The car status controller's stream method returns a type with an unclear name, `h_2`, instead of the RxJava `Flowable`. The honda controller interface, its implementation and the vehicle warning observer are moving to the RxJava types. This one should match, so that callers see a readable, consistent API.

Right now `carStatusReceived()` in `CarStatusController` declares `h_2<CarStatus>`, imported from `g.a`. It takes the stream from `smartAccessController.carStatusReceived(CAR_STATUS_TYPE)` and hands each item to `carStatusResponseParser::parseResponse` through `.c(...)`, and the parser returns its own stream per item. `CosmaHondaControllerImpl` passes this stream straight through as `Flowable<CarStatus>`. `VehicleStatusObserver` subscribes to it with `Consumer` callbacks. So the declared type here has to match theirs, or those files stop lining up. I only need the import and the return type to become `io.reactivex.Flowable`. The operator chain and the parser call stay the same.

The inline comment still says the parser returns `h_2<CarStatus>`. The parser's and `smartAccessController`'s return types probably need the same treatment, so I still need to check them. A test should subscribe to `carStatusReceived()` and confirm that each item from the smart access source shows up as the parsed `CarStatus`.